The cinema view model does not compile against the libraries the app depends on. It refers to RxJava, the Cicerone router, the Stream backport and Timber through short, unclear names and method calls such as `a`, `b` and `j` that match none of their public APIs. It also fails to bind on the cinema list, which reads `cinemaId`, `title`, `subtitle` and `reminder`. Callers now expect `onFavorited()` and `onUnfavorited()` for the favorite streams. The class should build against the real library APIs and bind correctly, and its loading, favoriting and navigation behaviour must stay exactly as it is.

Right now `CinemaViewModel` imports `rx.e_2`, `rx.i_2` and `c.a.a.f`, and reaches into packages like `rx.h.a_2`, `rx.i.b_2`, `com.a.a.c_2` and `d.a.a_2`. Every operator call is a one-letter method. None of these exist in RxJava 1, Cicerone, the annimon Stream library or Timber, so the class cannot compile against them. Each call has to map back onto the real API while keeping the meaning of the chain. `rx.h.a_2.l()` maps to `PublishSubject.create()` and `rx.i.b_2` to `CompositeSubscription`. `com.a.a.c_2.a(0, 9)` becomes `IntStream.range(0, 9)` followed by `mapToObj`, `map` and `forEach`. `d.a.a_2.a(throwable)` becomes `Timber.d(throwable)`. The router's `a(...)` becomes `navigateTo(...)`.

The Rx chains need care, because the same short name stands for different operators depending on position. In `loadDay`, the chain becomes `doOnNext(loadShowtimes)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe()`. In `loadShowtimes`, I read it as `flatMapSingle(loadScreenings)`, `distinct(getMovieId)`, `map` to a `MovieViewModel`, the same scheduler pair, `doOnSubscribe(clearShowtimes)`, and then a `Subscriber` with `onCompleted`, `onError` and `onNext`. I get the Subscriber mapping from what each body does: `hideLoading`, `handleError`, and starting the child before adding it to the list. The favorite write subscribes on `Schedulers.computation()`, then calls `onErrorComplete()` and `subscribe()`. I keep that exactly as it is. `loadScreenings` gets a proper `Single<Pair>` return type in place of the raw, unclear type.

Ordering matters and must not move. In `isEnabled`, each day goes through `loadDay`, which wires the selection stream before appending to `days`. Only after the loop does `days.get(0).setSelected(true)` fire, so the first day's selection reaches `loadShowtimes`. `loadShowtimes` first deselects every other selected day, using `filterNot(day::equals)` and then `filter(isSelected)`. Swapping `filterNot` for `filter` would deselect the new day itself. The window is still the day's `Date` plus one calendar day. `unsubscribe` still clears the composite and then stops each `MovieViewModel` in `showtimes`, since every child runs its own load.

For binding, I could rename `getId`, `getName`, `getAddress` and the favorite accessors to what the list layout reads. However, other code probably calls the current names, and `setFavorite` notifies data binding by property id. So I add thin delegating getters instead: `getCinemaId`, `getTitle`, `getSubtitle`, and an `isReminder`/`setReminder` pair that forwards to the favorite logic. The early return, the repository call, the subject emission and the tracking all stay in one place. The favorite streams are renamed to `onFavorited`/`onUnfavorited`, and both still observe on the main thread.

Other view models get the same treatment at the same time, among them `MovieDetailViewModel`, `ShowtimesViewModel` and `FavoriteCinemasViewModel`. Whatever subscribes to `observeFavoritesAdded`/`observeFavoritesRemoved` still needs a look and must move to the new names. It is probably the favorites onboarding screen. Whoever builds `CinemaViewModel` now has to pass a Cicerone `Router`.

A test should pin down several things. After `isEnabled`, `days` holds nine entries, only the first is selected, and a showtimes load has started. Selecting another day leaves only that day selected. `setReminder(true)` emits the cinema on `onFavorited`, calls `setFilmNotification` with `true`, and makes `isReminder()` return true. A repeated call with the same value emits nothing. `getTitle`, `getSubtitle` and `getCinemaId` mirror name, address and id. The click handlers call `navigateTo` with "cinema", "navigate" and "dial" and the expected argument. `unsubscribe` stops child view models too.